The settings screen's hint card and its Outlined.Policy icon still reach into static holders that are being consolidated. The card's button takes its label lambda from the old shared singleton class, and the icon's build-once cache lives in a field with the old name. Point both at their new homes. The settings screen should keep showing the same button label. The policy icon should still be built only once and reused after that.

Today the hint card in SettingsComposableLambda draws its text at 0.7 alpha and uses a rounded shape of 12. It calls h0_2.b with $extra as the click action and ComposableSingletons.buttonContent as the content. Further down, the Outlined.Policy icon uses a lazy cache. It reads a static field on InsightsUiHelpers, builds a 24×24 vector through v0.e_2 when that field is null, and writes the result back. Both of these rely on static locations that are moving. StoreStep.buttonContent elsewhere is also being swapped for ButtonLambdaHolder.recordLambda, so these old references will stop lining up.

I keep the content as a static lambda read from a holder, ButtonLambdaHolder.firstEntryLambda, and do not build a fresh lambda inline. A stable instance keeps the button's content parameter equal across recompositions, so skipping still works. I still need to check that firstEntryLambda draws what buttonContent drew. I also need to check which ButtonLambdaHolder this file resolves to, because more than one class of that name appears in the project.

For the icon, the cache field becomes cacheThird. Two things matter here. The null check and the assignment must use the same field, or the icon gets rebuilt on every pass. And, as the comment notes, this cache has to stay separate from the update icon's field; I must confirm that field does not also end up named cacheThird. A test should check that the card's button still renders the expected label. It should also check that two recompositions return the identical Outlined.Policy vector instance, distinct from the update icon.